ConfirmCloudKeyActivity no longer builds against the current view contract and shared UI helpers. The credentials type it returns, the result callback it implements, the text-change binding and click helpers it calls, and the dialog factory it uses have all been renamed or reshaped elsewhere. The screen should build again and behave as it does now. Only the second password field streams to the presenter. The confirm and refuse buttons reach the presenter. Credentials are read from all three fields in order. The delete dialog opens with the same texts and flags. The result intent still carries the key.

Right now the activity returns a `cloudkeymodel.Credentials` from `getCredentials`, built from the first, second and third fields in that order. It overrides `close()` and `sendResult(isRemove, isSuccess, key)`. It wires the second field with `ViewObservablesKt.observeTextChanges` and the two buttons with `ViewExtensionsKt.clickAction`. The delete dialog comes from `SimpleDialogFragment.Companion.newInstanceWithDefaults$default`. The view interface and the helper modules have moved on, so each of these call sites points at a name that no longer matches. The sibling screens are being brought in line the same way; the letter view, for example, also switches to `newInstance$default` for its dialog.

I'll adapt the call sites to the current names rather than add aliases or wrappers in the helper modules. Shims would keep two spellings of the same API alive, and the other screens are already moving to the new ones. The credentials become an `app.security.model.CloudKeyForm`, built from the same three field reads in the same order. The result callback becomes `setResult(boolean, boolean, CloudKeyInfo)` with an unchanged body. That name also exists on Activity, but only as `setResult(int)` and `setResult(int, Intent)`. The new signature is a separate overload, so the body's own call to the framework's `setResult` should still resolve to the int/Intent one. I still want to confirm that once it compiles. The buttons go through `setOnClickAction` with the same handler objects.

The text binding is the awkward part. `bindTextChanges` expects a different function type, named `Rv.l_2`, whose meaning is unclear to me. `PasswordWatcher` is a Kotlin `Function1`, so I adapt it by casting to `Function1` and passing its `invoke` as a method reference cast to that type. That keeps the existing watcher class instead of writing a new one. It also keeps the rule that only the second field streams to the presenter; the first and third are still read only when `getCredentials` runs.

`close()` loses its `@Override`, which means the view interface probably no longer declares it. I keep the method because the activity may still call it itself. I need to check whether the presenter or anything else still calls `close()` through the interface. If nothing does, it may end up dead code. The dialog call keeps the same arguments: title, message, the positive and negative button strings, the two false flags, and the mask 48. Only the factory name changes, so the defaults applied should stay the same. That still needs a look at the new factory.

A test should pin down four things. Typing in the second field reaches the presenter, and typing in the other two does not. `getCredentials` returns the first, second and third field text in that order. Both buttons invoke their presenter handlers. `setResult` produces an intent with `EXTRA_KEY` holding the given key. A check that the delete dialog's OK action still routes to the presenter through `KeyDeleteHandler` would also be worthwhile.